The huangli fengshui order scanner still builds against the module's own direction types and mapper and against a Gson class under an unclear name. This keeps it apart from the shared fengshui base library that the rest of the module is moving to. It should use the shared direction type and the real Gson API, so orders resolve their direction the same way across modules and the code compiles against the current libraries.

For each "fengshui" order from OrderDao, FengShuiOrderScanner reads the extend info and skips empty values. It parses the rest with Integer.parseInt, which, as the comment says, lets non-numeric text throw NumberFormatException out of the constructor. It then turns the code into a FangXiang through the module-local FangXiangMapper and CommonData.FangXiang. The shared library already offers FangXiang in lib_base's CommonData and a getFangXiang(int) on FangWeiCalculator. Keeping a second copy means two enum types that other code can't pass between them. So I'll import the shared type and call FangWeiCalculator.getFangXiang rather than keep the local mapper as a wrapper. The service-flag checks stay as they are.

The `com.google.gson.e_2` reference is an unclear name. I'll use `com.google.gson.Gson`, matching the same swap in HuangliActivity and PayBaseFragment. The parsing behaviour, including the exception on bad input, stays unchanged. Other files that still import the local FangXiang or FangXiangMapper need a look too. A test should check that, for each direction code the old mapper handled, FangWeiCalculator probably returns the matching direction. It should also check that empty extend info is still skipped.